The wallet sign-in callback contract now reports start and success as onAuthStart and onLoginSuccess, but the activity-bound callback wrapper still implements the old onLoading and onSuccess. It needs to match so the build works and the wrapper keeps managing the loading view, forwarding to its delegate and broadcasting login success.

Right now AuthCallbackWrapper overrides onLoading and onSuccess. The AuthCallback interface no longer declares those; it declares onAuthStart, onLoginSuccess and onAuthFail. So the @Override annotations fail to compile. SPAuthServiceImpl and AuthActivity already call and implement the new names. I'll rename the two overrides and the matching delegate calls inside them. I won't keep the old names as extra methods: nothing calls them any more, and leftover methods would hide a missed caller. The bodies stay as they are. A live, non-finishing activity gets showLoading on start and hideLoadingView on success. A null delegate is skipped. The delegate still runs before the synchronous BROADCAST_WALLET_LOGIN_SUCCEED, so receivers run before the method returns.

onAuthFail probably needs a quick look to confirm it matches the interface. I should also search the wider project for any remaining onLoading or onSuccess callers on AuthCallback. A test should check three things: onAuthStart shows loading and forwards to the delegate; onLoginSuccess hides loading and calls the delegate before the broadcast goes out; and nothing breaks when the delegate is null or the activity is finishing.